The map of stops sometimes crashes when it opens. The stops are requested as soon as the view is created, but their markers are drawn on the Google map, which only exists once the map reports it is ready. If the server answers first, the app fails. A stop with a non-numeric coordinate also crashes the screen instead of being treated as bad data. Leaving the screen does not stop a request that is still running, and each request opens a fresh network queue. The screen should load stops reliably and clean up after itself.

Right now onCreateView sets the static currentLatLng from the GPS helper and then calls getRequest straight away. The response listener hands the body to the parsing code, and that code calls googleMap.addMarker for each stop. But googleMap is assigned only in onMapReady. Nothing guarantees that the map is ready before the network answers, so a fast response hits a null map. The map comment already admits that the line depends on the map being ready first. That ordering is the real cause of the crash.

I could add a null check on googleMap and drop the stops, or buffer the parsed stops until the map arrives. A null check would lose data. A buffer adds state for little gain. The simplest fix is to send the request from onMapReady, after the UI settings are applied, so googleMap is always set when the listener runs. currentLatLng is still set in onCreateView, which runs before the map can be ready, so the camera update keeps a value. I will update the comments on currentLatLng and the addMarker line to match.

getRequest builds a new Volley queue on every call. I will keep one queue per view: create it only when the field is null, and in onDestroyView cancel everything tagged TAG_MARKER_PERHENTIAN, stop the queue and set the field to null so the next view starts fresh. This stops a late answer from reaching a view that no longer exists. The coordinates in the body are probably turned into numbers with Double.parseDouble. A bad value throws NumberFormatException, which the JSONException handler misses, so I will catch both and log them the same way. The list fragment and ActivityMapsAtcs have the same pattern. They get the same treatment: one queue, cancelled on teardown, the request moved into onMapReady in ActivityMapsAtcs, and NumberFormatException caught. ActivityMainETransport shares one queue and stops it in onDestroy.

A test should pin down four things. It should delay onMapReady past a quick response and check there is no crash and the markers appear once the map is ready. It should send a body with a non-numeric lat and check that it is logged rather than thrown. It should leave the fragment while a request is still running and check that no callback touches the old view. It should recreate the view and check that a new queue is used.